The adapter exposes a public, writable flag that callers set back to true to replay the staggered entry animation, but it is named in snake_case, unlike Kotlin property conventions and the rest of the class. Rename it to conventional camelCase without changing the animation behaviour.

Today `on_attach` starts as true. The scroll listener registered in `onAttachedToRecyclerView` flips it to false on any scroll state change. `setAnimation` reads it to choose between the bound position `i` and -1, which drives the entry delay. The only problem is the name: it is snake_case in a Kotlin class, and it is public, so the odd spelling leaks to every caller that resets it.

I am doing a plain rename to `onAttach` and keeping the property public and writable. Making it private, or wrapping it in a method, would break the documented use of setting it back to true to replay the entry. Because it is public, I need to search the project for references to `on_attach`. I expect probably none outside this file, but any that exist would fail to compile until they are updated. Nothing in the logic changes. A test should pin down two things. A fresh adapter uses the item position for the delay, and after a scroll state change it uses the fixed -1 path. Setting `onAttach` back to true should restore the position-based delay.